In the advice checkup list, rows can show the wrong number of goal values or detail blocks once they have been scrolled and reused. A row that hid its second or third value row, or its detail sections, leaves them hidden for the next item bound to that holder. Items with more than three goals show only the first goal. Each item should show exactly the value and detail rows its own data needs, up to three goals.

In the branch where the item has goals, the adapter always binds the first value row and switches on goals.size(). Case 1 presumably hides the second and third rows, and case 2 hides the third. Case 3 binds rows two and three. Nothing in that branch ever sets a row back to VISIBLE, though. The adapter reuses holders, so a holder that once hid a row keeps it hidden even when the new item has enough goals to fill it. There is no default case, so four or more goals bind only row one and leave rows two and three as they were last set. The detail block has the same flaw: when the list is empty, both layouts are set to GONE, but the populated path never makes layoutDetailFirst or layoutDetailSecond visible again.

I'll make every path set visibility for every row it touches, and turn case 3 into default so anything beyond three goals binds the first three. I'll also fix the comment, which says only the first is bound beyond three goals. In the empty-goals branch, I should check whether the first value row gets hidden somewhere, because I now set it to VISIBLE explicitly. I prefer explicit visibility on each path to a reset at the top of bind, since the intent stays local to each case. A test should bind a holder with one goal and then with three, and with empty details and then with two, and assert the rows are visible. It should also check that five goals bind three rows.